The editor tests start their screens and never close them. Any screen a test opens stays alive after that test finishes, and its onDestroy never runs. That leaves shared app state in place, such as the recorder that AudioHandleUtils keeps for the whole app, and the next test inherits it. Each test should end with its screens left the way Android leaves them when the user goes away from them, so every test starts clean.

Right now BlendEditorTest builds CreateAudiosContentActivity and SetAudiosPreviewContentActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops the controller, so nothing can pause, stop or destroy the screen afterwards. EditItemTest, PhotoAudioEditorTest and the Editing helper itself build screens the same way. AudioHandleUtils holds a recorder at app scope, and the editors probably release it only in onDestroy. Because destroy never runs, the recorder, and whatever state it carries, outlives the test.

I'd rather not add per-test teardown that names each activity. Instead I'll give Editing a start(cls, intent) that does the same buildActivity(...).setup() but also stores the controller in a static list. A closeAll() then runs pause().stop().destroy() on every stored controller and clears the list. Every editor test class gets an @After close() that calls Editing.closeAll(). BlendEditorTest stops importing Robolectric and routes its editor() helper and the trial-preview screen through start. Editing's own path to InformationSettingsActivity also has to go through start, or that screen would escape the teardown. Screens the test only inspects through getNextStartedActivityForResult are never built, so they need no closing. The list is static, so clearing it matters; otherwise a later test would try to destroy controllers again. The real check is that the existing tests still pass when run together in one JVM, in any order, with no recorder left over from an earlier one.